On the points (integral) shop screen, pulling up to load more leaves the load-more footer spinning forever, whether the request succeeds or fails. Also, when scrolling, the floating title bar's visibility in one scroll state is not set, so the header can show the wrong elements. Loading should end cleanly, and the header should look consistent.

When a load-more request comes back, the success and failure callbacks both clear the isLoadMore flag, and the failure path also steps nowpage back. Neither one tells the refresh layout srlMyIntegralShop that loading has finished, so its footer animation never stops. I'll call finishLoadMore inside each isLoadMore branch. That keeps the call tied to the load-more case and leaves the refresh-from-top path alone. The last-page check on a short page follows right after in the success path, and probably has its own handling for the no-more-data footer. I still need to confirm it doesn't conflict with this call.

In the scroll listener, one branch hides ivMyIntegralBack and sets the status bar. The else branch only changes colours on rlMyIntegralFloat and tvTitleF and sets the status bar, and never sets visibility. The floating bar can therefore stay hidden, or tvTitle and the back icon can linger. I'll set the float bar visible and hide tvTitle and ivMyIntegralBack there. A test should check that the footer stops after both a successful and a failed load-more, and that the header state after scrolling back and forth.